Blank lines vanish from text shown or edited in the multi-line label, editor and wrapped grid cells. Setting "one\n\nthree" and reading it back gives "one\nthree", and text made only of newlines gives no lines at all, so the editor has nowhere to put the caret. Text should round-trip exactly. Every line, including empty ones and a trailing empty line, should become its own paragraph, so that getText returns what was set.

Today MultiLineLabel builds paragraphs with a StringTokenizer on "\n", in both the constructor path and the later text-setting path. StringTokenizer never returns empty tokens. So "a\n\nb" gives two paragraphs and "\n" gives none, and getText, which joins paragraph texts with '\n', can't restore the blank lines. The constructor and getText javadocs even document that loss. TextWrapper.wrap and MultiLineEditor's text setter split the same way, so all three need the same fix or labels, grid cells and the editor will disagree.

I'll use String.split("\n", -1). The negative limit matters, because plain split also drops trailing empty strings and would still lose a final newline. With -1, "\n" yields two empty strings, which gives the editor two lines to move between. The existing `!text.equals("")` guard stays, so empty text still produces no paragraphs and getText still returns null there. The javadocs on the constructor and getText need rewording, since blank lines are now kept.

Empty paragraphs push other code into cases it rarely hit before. Paragraph's end-of-line check uses lines.indexOf(s), which finds the first equal string, so a repeated line can be mistaken for a non-last one. An identity comparison with lastElement fixes that. The unwrapped reflow should also trim lines down to one. The editor's savedColumn should probably reset on edits. A test should set "one\n\nthree" and check it comes back unchanged, and set "\n", press down, type, and expect "\nx".